Some local variable names in the drawing screen carry no meaning, which makes the code harder to read. The blank-bitmap comparison in the back-press path uses a one-letter name. The texture load in the texture list click handler uses a name that says nothing about what it holds. The colour picker's click listener has an odd parameter name. These should be renamed so their purpose is clear when reading the code. Behaviour must stay exactly as it is today.

In onBackPressed the code builds a fresh bitmap with the same width, height and config as bt and calls bt.sameAs on it. The comment above explains that this bitmap is all transparent, so the check is really "did the user draw anything". The bitmap is named c, which says nothing about that. In the texture item click handler, the bitmap read from the Texture asset folder is held in b1, which then goes to Utils.TextureBit. The ll_color click listener's onClick parameter is named v1 instead of the usual v. None of these names helps a reader.

I'll rename c to blank, b1 to texture, and v1 to v. These are all locals or parameters, so nothing outside their own scope can refer to them. The comment in the texture handler names b1 directly ("b1 stays null"), so it has to change with the variable, or it will point at a name that no longer exists. I also need to check that texture and blank don't shadow or clash with another variable or field in those scopes. The anonymous listener classes could see outer names, and if a field named texture or blank exists, probably nothing breaks, but it is worth a look. Renaming v1 to v is fine as long as no enclosing scope already declares v.

Nothing should behave differently. The null-on-IOException path still leaves Utils.TextureBit null, and the sameAs comparison is unchanged. A compile plus the existing behaviour checks is enough. If there are tests, they should confirm that an empty drawing still triggers the confirm dialog on back, and that a texture pick still sets Utils.TextureBit.